The shared date-formatting helper in AppUtils is misleadingly named. Its name says it converts date text into date text. Every caller actually passes a pattern, a millisecond instant and a time zone, and gets formatted text back. Anyone reading the installation, maintenance, comments or attachment code, or writing a test, has to look up the helper to learn that its input is a number and not a string. Please give the helper a name that says it formats a millisecond instant, and update every caller. The text it produces must stay exactly the same.

In this presenter, each action builder stamps the action with two strings taken from one instant: timestamp2 in "dd-MM-yyyy HH:mm:ss" and timeStamp in "yyyy-MM-dd HH:mm", both in UTC. The attachment builder sets only timeStamp. All of them go through AppUtils.getDateTextFromDateText(pattern, date, TimeZone.getTimeZone("UTC")). Here date is probably a long in milliseconds, because other callers pass System.currentTimeMillis(), calendar.getTimeInMillis() and a dateInMillis value to the same helper. Nothing about the helper involves parsing text. The name simply misstates the input.

That is the whole problem. Nothing is broken at runtime, but the name suggests a string-to-string conversion. A reader could assume date is already formatted text that gets reformatted, and could then wonder whether pattern describes the input or the output. The comment above the first builder has to spell out what epoch 0 produces, partly because the call does not read as "format this instant". A name built around "millis" removes that doubt at every call site.

I am choosing a straight rename over keeping the old name as a deprecated alias. The callers are all inside the project: this presenter, MaintenancePresenter, both attachment presenters, TaskCommentsFragment, InstLinkJobsAdapter and ActionsWorkerTest, and probably a few more that still need a search. An alias would leave two names for one behaviour, and the misleading one would keep getting copied. I am also not wrapping the calls in a per-format helper, even though the two patterns repeat in every builder. The comments in MaintenancePresenter stress that each field must keep its own pattern. Some callers use "MM/dd/yyyy HH:mm:ss" for timeStamp instead of "yyyy-MM-dd HH:mm", so folding the patterns into the helper would hide a real difference between callers. The signature stays as it is: pattern first, then the instant, then the zone.

The main constraint is that output does not change by a single character. Pattern strings, the UTC zone and the argument order all stay as they are. So does the trailing space in InstLinkJobsAdapter's "dd MMM, yyyy " pattern, which looks accidental but is not this task's concern. The helper's body should be left untouched apart from its name. Epoch 0 must still give "01-01-1970 00:00:00" and "1970-01-01 00:00". Both fields in a builder must still come from the same date value, so they agree to the minute. The attachment builder must keep setting only timeStamp.

Beyond this file, the definition in AppUtils gets the new name, and every caller moves with it. That includes the test helper now() in ActionsWorkerTest, which builds action times the same way the task screen does. If AppUtils also has a method that genuinely converts one date text into another, I need to check it does not share the new name and that its callers are not caught by the rename. A project-wide search for the old name should come back empty before I finish.

A test should pin down the behaviour the rename must preserve. Formatting 0L with each pattern in use under UTC should give the epoch strings above. The result should be the same when the JVM default zone is set to something other than UTC, which shows the explicit zone parameter is honoured. For a fixed instant, the timestamp2 and timeStamp strings from one builder should describe the same moment. The existing ActionsWorkerTest should compile and pass unchanged apart from the call name.